Selecting local contacts in check mode is broken. Tapping a row can crash because the row view is cast to the wrong view type. When a tick does register, a contact already pending insertion is dropped when it is checked rather than when it is unchecked. Checking and unchecking should reliably add and remove members.

When the check column is visible, the list click handler casts the clicked view to ContactItemView and calls setCheck. The rows in this list are backed by LocalContactItem, though, so their views are probably ContactLocalItemView, and the cast fails. I'll cast to ContactLocalItemView instead. That class needs a setCheck that toggles the item's check flag, because addMemberRecord reads item.check right after the call. I still need to look at that class and, if the method is missing, add it there.

In addMemberRecord, the loop finds an entry whose m_key.serverId matches the record, then removes the record from insertRecords only when bCheck is true, and returns either way. That is backwards. Re-checking a contact that is already pending should leave it alone, and unchecking it should remove it, so the condition becomes !bCheck. The case where no match is found is handled after the loop, and I'm leaving it unchanged.

A test should check a contact, then uncheck it, and confirm that insertRecords no longer holds it. It should also check that tapping in check mode does not throw.